Tapping or long-pressing a row in a list served by a binder adapter does not reach that row's item binder. The click glue for binder adapters only clicks the item view again, so the binder's onClick and onLongClick never get the row's item and position. Each tap should go to the binder for the row's view type, and a row that is no longer in the list should be ignored.

In MultiClickListener, type 1 casts the owner to BaseViewHolder and calls itemView.callOnClick(). The type 1 long-click case in MultiLongClickListener does the same with performLongClick(). That only works if some other listener on the item view does the real dispatch. When these listeners are themselves installed as the binder adapter's item listeners, the item view calls back into them. The call then either recurses or never reaches a binder. Nothing in this path hands the item to BaseBinderAdapter.getItemBinder(...). Types 2 and 3 still rely on the provider and banner adapters' own item listeners, so I leave them alone.

For type 1 I will use data as the BaseBinderAdapter and owner as the holder. I take getBindingAdapterPosition() minus getHeaderLayoutCount() and call getItemBinder(holder.getItemViewType()).onClick(holder, v, item, position). Before that I check three things: the binding position is not NO_POSITION, the adjusted position is at least 0, and it is below getData().size(). This means removed rows, header rows and footer rows do nothing. The long-click listener needs the same check, and in that case it returns false. The test should install both listeners on the item view and call performClick. It should also assert that performLongClick returns true, which shows the call reaches the binder and does not loop.